ProgressButtonController loads every one of its drawables through bare integer literals. This covers the play/pause and main drawables and the three state drawables with their modern and compact variants. Nobody reading the code can tell which icon each number stands for. If resource IDs are renumbered, these calls will silently pick up the wrong drawable. The same problem appears in several other controllers and presenters. Each of these lookups should refer to its drawable by a named resource, so the code says what it loads and stays correct when IDs shift. Runtime behavior must stay the same.

In ProgressButtonController, each getter lazily fills a cached field: playPauseDrawable, mainDrawable, stateOneDrawable, stateTwoDrawable and stateThreeDrawable. Each one calls getDrawable on the ImageView's context with a raw int such as 2131231620 or 2131234128. The choice between the numbers already encodes meaning. mainDrawable uses one ID when isCompactMode() is false and another when it is true. States one and two branch three ways: modern and compact, modern only, or neither. State three picks a modern or plain icon. The numbers hide all of this, which is why the code is hard to read and fragile.

The fix is to swap each literal for a named R.drawable constant, with names that mirror those branches. The state-one constants, for example, are mini_progress_state_one_compact, mini_progress_state_one_modern and mini_progress_state_one. I could have pulled the numbers into local static final ints, but that would only move the magic values somewhere else. They would still go stale when resources are regenerated, so referencing R directly is the right choice. Each name has to resolve to exactly the resource the old number pointed at. Otherwise a variant gets silently swapped, and I need to check every mapping against the resource table.

The surrounding logic should not move. The layoutType == 4 tinting stays. So does the existing comment that tintDrawable returns null without a tinter, which leaves mainDrawable null and reloads it on every call. That null-reload is existing behavior, and this work does not touch it. The compact-mode white tint on state three is unaffected too. The same cleanup applies elsewhere. ControlsVisibilityController loads the completion drawable for this same progressButton and a color for the progress bar tint. MenuButtonController, StatusRowPresenter, MediaPickerFragment and others need the same literal-to-R replacement for drawables and colors.

A test should check that, for each combination of isModern(), isCompactMode() and layoutType, every getter returns the drawable for the expected named resource. It should also check that the caching still avoids reloading when a drawable is non-null.